On the product detail page, the origin sheet's "learn more" link in its title does not take the user to the sustainability commitments page. Tapping the link should open that page in the app's web view. Today the origin sheet only shows where the product is made, with no working way to read more. The test for that sheet should also cover the link.

Today ProductDetailFragment watches a Boolean saved-state key, "origin_learn_more_clicked", and when it turns true it navigates to R.id.info_origin. setSavedState always writes to the current back stack entry. When the origin sheet is a dialog on top of the page, that entry is probably the sheet's own, not the page below it, so the page's observer likely never sees the value. I want the sheet to hand over the link itself as a String. The page then opens it through CheckoutFormTextWatcher with kind 1, which routes to the web view. setSavedState will write to the previous entry when called from a DialogFragment. The sheet's header and its title with the learn-more span will be bound from translations via ProductOriginBindCoroutine. I still need to check that existing non-dialog callers of setSavedState behave the same.

The test extends the existing origin-sheet test rather than adding a new one, so it reuses the same open flow. It still asserts the origin rows "Portugal", "Norte Sewing", "Turkey" and "Ege Weaving". Next it finds the first ClickableSpan in the sheet's titleText and clicks it. It then polls until Robolectric records a started activity. It checks that the activity is CustomWebViewActivity and that its "state" extra mentions sustainability-commitments. Polling matters because the binding and the hand-off to the page run in coroutines, not right away.